The splash screen's image loading code uses short, unclear identifiers for the image library's types and calls, such as c_2, g_2, a_12, a_6 and b_5. It is hard to tell what each call does, which makes the screen painful to maintain or change. Rewrite it in the Glide library's normal, readable API so anyone can see what it does: it loads the randomly picked background, shows the launch image while loading and on error, and starts the countdown once the image is ready. Behaviour must not change.

Right now the activity picks one of several background drawables at random, builds a request with g_2.a(this).a(Integer.valueOf(Image_url)), and attaches a listener through a_12. Its onException returns false. Its onResourceReady calls initCountDownTimer() and also returns false. It then calls a_6 and b_5 with R.drawable.launch_image and finally a(ivSplash). Going by their signatures and order, these are Glide's with/load, listener, placeholder, error and into. The listener types d_2<Integer, b_2> and j<b_2> match RequestListener<Integer, GlideDrawable> and Target<GlideDrawable>. Nothing is wrong at runtime. The problem is that nobody can read this code or safely change it.

I map each call one to one and do not restructure anything. The builder becomes a DrawableRequestBuilder<Integer>, and placeholder, error and into stay as separate calls on the same variable. I do not chain them, because in this Glide line the builder methods change the builder itself, so separate calls give the same result. The listener must still be attached before into(), and both callbacks keep returning false, so the error drawable still shows. The comment about the countdown being tied only to onResourceReady describes how the code behaves today. Whether a failed load should also start the timer is a separate question that still needs a look. It is not part of this rename.

The same cleanup is running in the event adapters, with RequestManager, load, asBitmap, centerCrop and into, and in SkinActivity. The Glide imports and types used here should match theirs. A manual or instrumented check should confirm three things: the splash shows the launch image and then the chosen background, the countdown starts once the image is ready, and the error image appears when the load fails.